In the WFMB_EU product class, the HTTP-backed operations FaitInventaire, PiloteDetection, EtatDetection and Associe take a parameter called vBoxIP. The name suggests a box IP address, but the value is passed straight through to the URLInventory and URLDetection calls, which take a server URL. That mismatch misleads anyone reading or calling these methods. The parameter should be named for what it carries, a server URL, and match the naming being adopted in the base Product class and the sibling product classes. Behaviour must not change.

Today each of the four WFMB_EU methods takes a Handler, a boolean vDistBox, a String vBoxIP and a topic string, plus an Object in PiloteDetection and Associe. When mHTTPLink is non-null, the method builds a URLInventory or URLDetection with mHTTPLink and the handler, calls affectationsPourLinkHTTP(), and forwards vBoxIP unchanged as the second argument of lecture or ecriture. The name vBoxIP is the only thing here that claims the value is an IP address. The same position in the base Product signatures is being renamed to aUrlWebServer, with the topic after it, and WFIP_EU is moving to serverBaseUrl. So the value is really a server URL, and the WFMB names are out of step.

I'm renaming vBoxIP to vUrlServeur in all four methods and in the forwarded calls. I keep the French "v" prefix and style already used in this class. I'm not adopting the WFIP_EU English names, so this file stays consistent with itself. I'm also not changing the parameter's type or order, or adding a parsing or URL-building step. Those would change behaviour or signatures that override Product, and the goal is only to make the name honest. Parameter names in Java play no part in overriding, so the overrides stay valid no matter what name is used. Even so, lining up the meaning with the base class avoids future confusion about which string slot holds which value.

There are few edge cases, because the logic is untouched. The branch order is unchanged: the code is shown checking mHTTPLink only in an else-if after an earlier branch, and the fallthrough value of l_ok is left alone. Every use of the old name inside each method body has to change, or the class won't compile. The lines shown cover the forwarding call in each method. Anything else in those bodies that refers to vBoxIP still needs a check. WFMB_US gets the identical rename so the two regional classes stay mirrored. Any Javadoc or comment that mentions vBoxIP should be updated too; I should search the file for it.

Since nothing functional changes, a test only needs to pin down that the argument still reaches URLInventory and URLDetection in the same position. For example, calling FaitInventaire or PiloteDetection with an HTTP link and a known URL string should produce a request built from that string and the given topic, as before. A successful compile across Product and its subclasses is the main check.